The AR model loader and the dispenser classes refer to the model-loading parameters and the model class through unclear, unreadable type names. I want them expressed as the standard libGDX model types so the loading path can be read, maintained and built against the libGDX API.

Right now ArModelLoader creates one config object of the unclear type f.a.a.k.g.g_2.a and one timestamp list holding -1. Every dispenser built in the loop over allArModelConfigList shares both. Each ArModelDispenser is constructed with the class literal f.a.a.n.r.e_2.class. Alongside this, the ArModelDispenser and ArBaseDispenser constructors, fields and accessors are being retyped to ModelLoader.ModelParameters and Model. ArModelInstance moves onto ModelInstance and AnimationController. The loader must follow, or its calls no longer match the new constructor signature. Java has no type aliases, so the only way to make this readable is to name the real libGDX types directly.

I'll change only the types. The single shared config instance, the shared -1 timestamp list and one dispenser per config entry all stay the same. Other callers of getConfig, getModel or setModel, probably the asset-loading code, still need a look to make sure they pass and expect Model. A test should check that each config entry yields one dispenser whose type is Model.class and that all dispensers share the same parameters instance.